The import-status view model from IndorRoad takes a pipes-by-project flow dependency whose parameter name lacks the "UseCase" suffix that its sibling parameters (roads, abstract marks, distance marks, import status) all carry. Naming should be consistent so wiring reads uniformly and stays easy to maintain.

Right now the definition object builds ProjectImportStatusFromIndorRoadViewModel with named arguments. The pipes dependency goes in as getPipesByProjectIdAsFlow, resolved with scope.get<GetPipesByProjectIdAsFlow>(). Every neighbouring argument except savedStateHandle ends in UseCase, for example getRoadsByProjectIdAsFlowUseCase and getImportStatusUseCase. I am renaming the view model's constructor parameter to getPipesByProjectIdAsFlowUseCase. Because this call uses named arguments, it stops compiling until the name here matches, so I update it at the same time. I keep the resolved type as GetPipesByProjectIdAsFlow. Renaming the class itself would ripple into the use-case module's registrations and every other consumer, and that is a separate, wider change. The wiring is also being moved to definition objects elsewhere, which makes this a natural moment to tidy names.

Other places that construct the view model directly, probably tests or previews, still need a look for the old argument name. The compiler catches a mismatch at build time, so the main thing a test should pin down is that resolving the view model from the scope still succeeds and that it receives the pipes flow.